The analytics helper's device-connected and color-scanned events still expect the old device class and a tracker type with an unclear one-letter name. The device class is now NixDevice, so these events should accept a NixDevice and a standard Google Analytics Tracker, keeping analytics working.

Right now sendDeviceConnectedEvent and sendColorScannedEvent take a com.google.android.gms.analytics.i and a SensorDevice. The device class is now NixDevice across the library; ColorSensor, for instance, reads NixDevice.unitGain. Callers therefore hold NixDevice instances that these signatures no longer accept. The tracker parameter's type, i, is unclear, while the public Google Analytics type is Tracker. That is what callers hold and what should be declared. I am changing only the parameter types. I am not adding overloads or wrappers, because the old class name should simply disappear.

The bodies still call getModelName, getFirmwareVersion and getDeviceKey on the device, and t.Z0(builder.a()) on the tracker. I need to confirm that NixDevice exposes those getters and that these calls still resolve against Tracker. Every call site needs the same type update. A test should pin that the connected event still formats the parameter as model, firmware and key joined by commas in that order, using a NixDevice.